The sticker grid in the editor still works with the old sticker model that loads from an image URL. The editor screens now supply light-leak items built from bundled drawable resources instead. The sticker picker should accept that list and show each thumbnail from its bundled resource, so the Frame and Locket editors build and render the grid again.

Right now StickerAdapter holds an ArrayList of StickerItem, and its constructor takes one. In onBindViewHolder it passes getImageUrl() to Glide and uses R.drawable.placeholder as the placeholder. The activities no longer feed it that type. FrameActivity fills stickerItems from EditorResourceUtils.getLightLeaks() as an ArrayList of LightLeakItem, and LocketImageActivity declares its stickerItems the same way. StickerItem has been moved over to back the symbol grid. So the adapter's field and constructor type no longer match what the callers pass, and it has to follow them.

I am changing the imported model, the field, and the constructor parameter to LightLeakItem. For the image I am loading getResId(), the same approach SymbolAdapter now takes. Glide accepts a drawable resource id, so the rest of the load chain stays untouched. The placeholder, setIsRecyclable(false), and the position-only listener callback also stay as they are. I am not renaming the adapter, since both activities implement StickerAdapter.OnStickerSelectedListener. I still need to check that LightLeakItem really exposes getResId(). A test should confirm that each cell binds the resource id for its own position and that a tap reports the correct index.